Several local variable names in the vehicle activity's expense code are misspelled. The x-axis label list in the line-chart building code is called "axisValuesFoxX", and the sorted expense list in the report callback is "vehicealExpenseList". The expense list adapter's constructor parameter is similarly "contex". These typos make the charting and reporting code harder to read and search, and they look careless to anyone maintaining it. Please correct the spellings so the names say what they mean, with no change in behavior.

In UserVehicleActivity, the line-chart builder collects one AxisValue per sorted group entry into a list named axisValuesFoxX. Each label is the group key's KEY_DESC, and the list is later passed to the bottom Axis. "Fox" is plainly a typo for "For". In the expense-report callback, the result value is cast to a List of VehicleExpense and held in vehicealExpenseList. That list is sorted with Collections.sort and passed to showVehicleExpenseReport. Both names work, but they read wrong and make grepping for "vehicle" or "axisValuesFor" miss them.

All of these are method-local names, so renaming them inside this file affects nothing else. I rename every use together: the declaration and the add call for the axis list, its use in new Axis, and the declaration, sort, and report call for the expense list. Missing one would simply fail to compile, so the compiler guards against a half-done rename. I am not changing the sorting, the chart construction, or the existing comments, which already refer to the sorting requirement correctly.

The same kind of typo sits in VehicleExpenseListAdapter, whose constructor parameter is named contex. I fix it alongside these, renaming both the parameter and its assignment to _context. It is only a parameter name, so callers are unaffected. No new test is really needed because behavior is identical. A successful build and the existing chart and list screens rendering as before are enough to confirm the renames are complete.